The ad code does not build. The central ad manager reads fields and calls methods on the ad config loader and on the AdMob, Facebook and AppLovin MAX managers under names those classes do not have, and the other ad classes are inconsistent with each other in the same way. The new start-up code needs to wire the loader and the three platform managers into the central manager and load the ad config at launch. I want the pieces to agree so that the app compiles, interstitials and banners appear, and turning ads off for premium users actually stops them.

Today AdManager reaches into its collaborators under names that do not match them. It reads `adItems` and `ready` on AdLoader, but AdLoader keeps its items in `adMap` and its gate in `canShowAd`. Its own code says that pausing is what turns `canShowAd` false. `disableAds` sets `disabled` and `ready`, so even where it compiles it would not stop anything. For AdMob it uses `adMob.adLoader` and `isShowing`, while AdPreloader holds its loader as `manager` and looks up cached ads through `peekAd`. For MAX it reads `applovin.adLoader`, and for Facebook it reads `adLoader`, `showCounters` and `showAd`. Every one of these is a mismatch.

The cause is simple drift in names. Each class settled on its own vocabulary, and AdManager was written against a different one. AdLoader's startup step also calls back into AdManager under names it does not have: `adLoader`, `googleAds`, `facebookAds` and `maxAdKeys`. AdManager actually exposes `adConfig`, `adMobManager`, `facebookManager` and `preloadKeys`. The new bootstrap assigns `manager.adConfig`, `adMobManager`, `facebookManager` and `applovinManager`, and sets `adLoader.manager`. That wiring fixes which names are canonical, so I align AdManager to the collaborators rather than the other way round.

I could add alias fields or thin accessor methods so both vocabularies work. That would leave two names for the same state, for example two "is showing" flags that drift apart. It is cleaner to rename the uses. For AdLoader those are `paused`, `canShowAd` and `adMap`. For AdPreloader they are `manager`, `showing` and `getCachedAd`. MAX holds its loader as `config` and keeps `showCounters` and `isShowing`. Facebook uses `adConfig`, `showTimes`, `isShowing` and `showInterstitialAd`. I still need to check the Facebook and AdPreloader members against their classes, especially `showing`, `showTimes` and `checkPreload`. On the other side, AdPreloader renames `peekAd` to `getCachedAd` and `lastLoadTimes` to `showCounters`. MaxAdManager renames `showTimes` to `showCounters`. The logging import moves to `app.log.Logger2`, and AdLoader switches to `UpdateManager.loadConfigWithFallback`. I also add `testDeviceId` and a `cachedAds` list to AdManager. Other code probably expects them, and I should confirm who reads them.

Some edge cases carry over as they are. `disableAds` with a null `adConfig` still only sets the flag, so a loader attached later is not paused by it. That ordering is worth a look, since `refreshAds` in the bootstrap relies on it. The interstitial paths keep their behaviour. With no cached ad, they start a preload and return false without touching the per-key counters, so a later call retries the same step. The AdMob path sets `showing` to true on show and nothing in this class clears it. The banner path still casts the preloader's result to AdView, which throws if anything else comes back.

Beyond the renames, nothing in the control flow should change. The counter keys EnterCount, AdShowCount and AdFirstShowTime and the platform dispatch on `AdNetwork` labels stay the same. An empty platform still means Google. The outer "loader present and not showing" checks stay as well.

A test should first pin that the project compiles with the bootstrap wiring in place. It should then build an AdManager with stub managers. Calling `disableAds` should leave `adConfig.paused` true and `canShowAd` false. A show call for a key whose item names each platform should consult that platform's own loader, counters and show method. With no cached ad, a show call should trigger a preload and return false without changing the counters. `getAdView` for a Google key should return the AdView from `loadAd` only when `canShowAd` is true.